The stories player activity no longer builds against the shared player code that the moments and videos players now use. Those players have moved to a common, non-generic base activity and a single shared player layout, and the action type, the stories fragment, and the tablet and main-thread helpers now live in new packages. The stories player should be brought in line so the SDK compiles again and all three players host their content the same way. It should keep its current behaviour: tablets follow the user's rotation, phones stay in portrait, and relaunches reuse the same instance.

Today StoriesPlayerActivity extends a generic BasePlayerActivity<PlayerActivityBinding> and passes PlayerActivityBindingInflater.instance. It pulls PlayerAction, StoriesFragment, isTablet and dispatchOnMain from packages that the rest of the player code has left. In setupPlayer it adds the StoriesFragment view to binding.container. The moments and videos activities now extend a BasePlayerActivity that takes only an inflater and exposes an untyped binding, and both cast it to BlazeLayoutPlayerActivityBinding to reach its container. The stories activity is the remaining one still written against the old shape, which is why it breaks.

I'll follow the pattern the other two already use instead of keeping a typed subclass or a stories-only binding. I'll pass PlayerActivityBindingInflater directly, since the moments activity already imports it from app.blaze.stories that way. I'll cast binding to BlazeLayoutPlayerActivityBinding where the fragment view is added. The imports move to app.action.PlayerAction, app.blaze.stories.StoriesFragment and app.view.dispatchOnMain, and isTablet becomes ActivityUtils.isTablet(this). onNewIntent has to take a non-null Intent, probably because the current ComponentActivity declares it that way, so the nullable override no longer matches. The moments activity exposes its player field, and I'll widen player from private to internal in the same spirit. Code elsewhere in the module probably needs to reach it, and that still needs a look.

The cast is the fragile part. If PlayerActivityBindingInflater ever produced something other than BlazeLayoutPlayerActivityBinding, setupPlayer would throw a ClassCastException when a player is added. I need to confirm what that inflater returns. The orientation choice and the onNewIntent path, which replaces the stored intent before setupPlayer runs, should behave as they do now. The bindData contract, true only for the dismiss action, should also stay unchanged.

A test should launch the activity with stories args and check that the fragment view ends up inside the shared container. It should check that requestedOrientation is USER on a tablet configuration and PORTRAIT on a phone. It should also send a second intent to the running instance and check that the player is rebuilt from the new extras, not from saved state.